MainActivity's platform-channel handlers are harder to read and change than they need to be. The push channel dispatches on hard-coded string hash numbers, so renaming a method means editing two places that must agree. There are redundant casts, a magic API-level number, throwaway temporaries, and an empty public Companion nobody seems to use. I want this tidied into plain, idiomatic Java. Dart callers should see exactly the same behaviour on every channel, including error codes, defaults and notImplemented for unknown methods. The point is that the next person can edit the handlers without tripping over this.

The push channel handler checks that `call.method` is non-null and then switches on `method.hashCode()`. It has three numeric case constants, and each one re-checks `method.equals(...)` before calling `VendorPushFacade`. A matching hash with the wrong name breaks out and falls through to notImplemented. It works, but the comment above it admits the trap: each method name lives in two places that must stay in sync. Java's switch on a String does the same hash-then-equals dispatch internally. So a string switch on "initialize", "getInitialPushEvent" and "clearDeliveredNotifications" keeps the behaviour, and the name appears once. Anything unmatched still leaves the switch and reaches the same notImplemented path as before. The null guard stays, because a string switch on null would throw.

One detail in that rewrite: without braces, the case bodies share one switch-block scope. The locals `vendor`, `vendorInfo` and `initialEvent` have distinct names, and each case returns before the next label, so the declarations compile and nothing is read uninitialized. The "supported" flag still comes from comparing the vendor against "UNKNOWN". The explanatory comment moves along with it.

The `(Integer) call.argument("count")` and `(String) call.argument("url")` casts are redundant. `argument` is generic, so the target type is inferred from the assignment. A value of the wrong type still fails at the assignment, exactly as the explicit cast did, so this is cosmetic. A missing count still defaults to 0.

In `openTaobaoTradePage` the value is trimmed into `trimmedUrl`, defaulted to "" when null, and then copied into `normalizedUrl`. I'll name the variable `normalizedUrl` from the start and drop the copy. `isValidHttpsUrl` gets the same string, and a null or blank URL still produces the INVALID_URL error with the same message. The title-padding code reads `layoutParams.height` into a local just to add `delta`, and a compound assignment says the same thing. It still only applies when the height is positive, so wrap_content and match_parent are untouched. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is the same constant. The branch already calls `WindowInsets.Type.statusBars()`, so the compile SDK must already be at least R.

The `Companion` class is empty with a private constructor, and the only thing holding an instance is the `public static final Companion Companion` field. Nothing in this file uses it, so I'll remove both. Because the field is public, I still need to search the rest of the project, including any Kotlin that might write `MainActivity.Companion`, before deleting it. That is the one part of this cleanup that could break compilation elsewhere. `lifecycleCallbacksRegistered` and the channel name strings stay where they are.

A test should pin down the channel contract rather than the implementation. Invoking each of the three push methods should reach the matching facade call and return the same result shapes: a map with "vendor" and "supported" for initialize, the consumed initial event, and null after clearing. Any other method name should get notImplemented. For the badge channel, omitting "count" should behave like 0. For the Taobao channel, a null URL, a whitespace-only URL and a non-HTTPS URL should all produce INVALID_URL, and a padded valid HTTPS URL should be trimmed before it is handled.